The tile and main-activity tests each keep their own private copies of the same setup helpers: one that grants notification policy access and one that schedules a pending "sound back on" job under SoundSwitcher's tag. The tile test even builds that job inline. This duplication invites drift between the suites. The shared test base should provide these steps once, so both suites set up the same conditions the same way.

Right now SmartTileServiceTest has a private grantPolicyAccess that shadows NotificationManager and sets policy access granted. In clickWhileSoundIsOnMutesForTheChosenTime it also builds a OneTimeWorkRequest for SoundsOnWorker inline, with a 15-minute initial delay and the SOUND_ON_WORK_TAG tag, and enqueues it through WorkManager, waiting on the result. MainActivityTest holds the same grantPolicyAccess and a planSoundOn(minutes) helper that does that same enqueue and returns the request. Both classes already extend AppTest, which starts the app with WorkManager initialised. That makes AppTest the natural home for these helpers, rather than a separate utility class that would need the app passed in.

I'll move planSoundOn and grantPolicyAccess into AppTest as package-private methods. They are not private, because the subclasses call them. They are not public, because the tests live in the same package. AppTest then needs the NotificationManager, OneTimeWorkRequest and TimeUnit imports. Each test class drops its private copies and the imports that go unused: NotificationManager in both, and TimeUnit in the tile test. The tile test's inline request becomes planSoundOn(15). The helper keeps blocking on getResult().get(), so the work is enqueued before onClick runs. The helper also returns the request, so the test can still check that earlier work by its id. The tests' behaviour should not change. Both suites should still pass with the same assertions.